The enemy class is hard to read because several names say the wrong thing. The fields that pick which part of the enemy sprite sheet is drawn are called "bob" (with min, max and step variants), as if they were a vertical bobbing offset. Two locals in update() are named enemyCenterY and enemyArmsX, but they hold the player's position. Two constructor parameters are just var0 and var1. Please give all of these names that match what they hold, including the ENEMIES table comment, and keep game behaviour exactly as it is.

The four fields bob, minBob, maxBob and bobStep drive a ping-pong animation. Whenever frameCounter runs out, it resets to frameDelay and bob moves by bobStep. When it reaches maxBob or minBob, the step flips sign and bob is clamped to that bound. The only visible use is in GameCanvas's paint loop. The clip is set to the enemy's x, y, width and height, and images[5] is drawn at e.x minus e.bob and e.y minus e.facing. So bob is a horizontal offset into the sprite sheet, in other words the current animation frame, and facing picks the row. Nothing moves up or down. The name "bob" sends a reader looking for vertical motion that does not exist, so I am renaming the set to frame, minFrame, maxFrame and frameStep.

The locals in update() are worse. enemyCenterY is loaded from GameCanvas.playerY and enemyArmsX from GameCanvas.playerX. Type 4's homing logic then steers dx and dy toward those values, and the collision checks compare them against the enemy's own x, y, width and height. With the current names, "enemyArmsX < x" reads like the enemy comparing itself to itself, when it really asks whether the player is to the left. Calling them playerX and playerY makes the homing and the overlap tests read as they behave.

For the constructor, var1 is simply stored in variant, so variant0 fits the type0 naming already used there. var0 is described in GameCanvas's ENEMIES comment as the platform a type 3 enemy crawls around, so platformIndex says that directly. I will update that comment so the table header and the parameter agree. I considered keeping the old field names and only adding comments, but the fields are read across classes. A comment in one file does not help the reader of the paint code, so renaming is the cleaner fix.

The values must stay exactly the same; this is purely a naming change. The hit reaction sets the frame to maxFrame + width, which pushes the drawn offset past the normal animation range, probably onto a hit frame. That expression keeps its meaning under the new names. Types with a zero step, such as 0, 2 and 7, still never animate. Type 6 starts at minFrame 16 with maxFrame 16 and stays put. The constructor still ends by setting frame to minFrame.

The fields have package access, so any other class in the package that touches bob, minBob, maxBob or bobStep will break at compile time. That is helpful, because the compiler will list every site. I know the GameCanvas drawImage call has to switch to e.frame. I still need to search the rest of the project for other readers of these fields, and for any other place where Enemy's constructor arguments are documented. A careless replace of "bob" could also hit unrelated identifiers, so I will rename field by field.

There is no logic to test in the usual sense. What needs checking is that nothing moved. The project should compile with no leftover references. Each enemy type should go through the same frame sequence, tick by tick, as before. The hit flash should still show when the player overlaps an enemy, and the type 4 enemy should still home on the player. A quick play through the levels, comparing sprite animation and collisions against the old build, should be enough to confirm it.